Rotating the device while the Extra Help screen is open, after it has loaded its options, does not recover cleanly today. Rotation should leave the user on a working Home screen, since rotation is routine and any failure there is highly visible.

The path I care about is a member who logs in, waits for the family data, taps the Extra Help card on Home and lands on ExtraHelpFragment. Once its help-needed spinner has filled with more than one entry, the activity gets recreated. That ordering matters. The spinner filling is the sign that the asynchronous load has finished and the fragment holds real state, so that is probably where restoring it goes wrong. I still need to look at how the fragment and the activity handle recreation to find the actual cause.

For the outcome, I'm asking that recreation lands on HomeFragment, not that Extra Help is restored exactly as it was. That matches how the app appears to rebuild from Home after recreation. It also pins the real requirement: no crash and a usable screen. I'll add a test in BillsTest that opens Extra Help from Home, waits on the spinner count, calls recreate, then waits for HomeFragment, and I'll import HomeFragment for it. Leaving the screen before its data arrives is a separate case and deserves its own check.